The user-type handling in UserMetaInfoLoader relies on bare integers: 1 marks a contact mate, 5 a contact echo mate, 4 the host user, and 6 the type a host-user record falls back to when the number no longer matches. Only a few Chinese comments explain these numbers, and the same values are repeated across the metainfo code. Anyone reading or changing the loader has to remember what each number means. The loader should express these user categories by name, in the same way as the other metainfo classes, so the logic can be read on its own. Its behaviour must stay exactly the same.

Today the loader writes and compares userType as literal integers. When a system contact matches, it sets userType to 1. When a record has system-contact info, it forces the type to 1 unless the type is already 1 or 5. When the record's contactPhoneNumber equals hostUserPhoneNumber, it marks it 4. If a record holding 4 does not match the host number, it rewrites it to 6. The fallback that builds a host-user UserMetaInfo with the owner nickname also uses 4. The TLog messages already say USER_TYPE_HOST_USER, which shows the names these numbers are meant to carry, but the code never uses them.

The cause is simply that these user categories have no named home. I am introducing a UserType holder in the metainfo package, next to UserMetaInfo. The other classes that touch userType (UserMetaInfoManager's friend checks and MetaInfoUpdater's defaults) move to it together with this file, so all of them share one vocabulary. The loader needs USER_TYPE_CONTACT_MATE for 1, USER_TYPE_CONTACT_ECHO_MATE for 5, USER_TYPE_HOST_USER for 4 and USER_TYPE_CONTACT_ANDES for 6. Elsewhere, 0, 2 and 7 become USER_TYPE_ORDINARY_STRANGER, USER_TYPE_ECHO_STRANGER and USER_TYPE_CONTACT_ANDES_ECHO.

I considered a Java enum, but userType is an int field that is persisted through save() and passed as an int into addUserMetaInfoToDatabase. Switching the field type would affect storage and every caller, which is far beyond a readability fix. Plain int constants keep the field, the database values and all comparisons identical, so I add an import and swap each literal. Inline per-file constants would just re-create the duplication this work is meant to remove.

The main risk is mapping a number to the wrong name. That would silently change which records get rewritten, for example in the "not 1 and not 5" guard that sets shouldUpdate. The host-user correction also matters: records that were 4 but no longer match must still become 6, not some other category. I'll check each constant's value against the old literal, and keep the existing Chinese comments that cite the numbers so they still line up. Any other code that still compares userType to raw numbers probably needs the same treatment later, and I'll search for it.

A test should check the constants' numeric values directly, so persisted data stays compatible. It should then run the loader paths: a contact with a system match gets type 1, and a type-5 record keeps 5. A record matching the host phone number becomes 4 and is added to needDBUpdatedPhoneNumberList. A stale host record becomes 6 and is also queued. The built host-user fallback carries type 4 and the owner nickname.